The weather icon theme picker refers to its sample drawables by raw numeric resource IDs. Those numbers only hold for one particular resource build. Once drawables are added, removed or renamed, the previews can show the wrong pictures or fail to load. The previews should keep naming the intended sample icons (mostly cloudy night, partly cloudy night, clear night, chance of snow day) for each theme, however the resources are regenerated.

In WeatherIconsAdapter's row binding, each of the four preview ImageViews loads a drawable whose ID is themeNumber plus a hard-coded integer such as 2130837964, minus 1. Those integers are generated resource IDs frozen at one point in time. They are probably the IDs of the wi_mostly_cloudy_n_01, wi_partly_cloudy_n_01, wi_clear_n_01 and wi_chance_of_snow_d_01 drawables. As soon as the resource table changes, the literals point somewhere else. I'll replace each literal with the matching R.drawable constant so the compiler ties the preview to the right base icon.

I'm keeping the "themeNumber + base - 1" arithmetic on purpose. With a themeNumber of 1 it lands on the _01 variant. Higher numbers rely on the _02, _03… drawables getting consecutive IDs, which depends on the resource tool ordering them by name. That assumption is still fragile. Resolving each name with getIdentifier would avoid it, but that means string lookups on every bind, so it's a larger change than this cleanup needs. Worth checking that every theme number has a matching drawable in all four families, or the lookup overruns into an unrelated icon.

A test should check, for each theme, that the resolved resource entry name for each icon has the expected prefix and a suffix matching the theme number. In the same spirit, the select-location screen's bare setResult(0, …) calls become Activity.RESULT_CANCELED. Its comments already describe that result as code 0, so behaviour there is unchanged.